When a playlist is opened, its songs show up ordered by their internal music id, not in the order the user arranged them. The playlist view should list songs in the playlist's own saved order, so that the user's arrangement is kept and shows up as expected.

Right now the adapter loads the playlist's entries with a query on playListMusicDao. It filters by PlayListId and sorts ascending on MusicId, then walks the results and adds each entry's getMusicInfo() to musicList. So the displayed order comes from how the music records happen to be numbered. The position a song holds in the playlist plays no part. Each PlayListMusic row carries a Sort property, which is probably the stored position within the playlist. Ordering ascending on that field gives the intended sequence, and it needs no sorting in memory after loading.

I also change the comment so it matches what the query now does. The filter and the loop stay the same. One edge case needs a look. If older rows share the same Sort value, or never got one, their relative order isn't defined, so I should check how Sort is filled when songs are added or moved. A test should insert entries whose Sort order differs from their MusicId order and assert that musicList follows Sort.